The equals method of CouponsToCouponAddArgs names its compared-to object cp2ToCp2AddArgs. That name does not match the class and is hard to read next to the repeated getter calls. Anyone reviewing or extending the equality check has to decode the odd local name before trusting the comparison logic. I want the local to carry a plain, conventional name so the method reads clearly. Equality behaviour must stay exactly as it is for all three arguments: scan code, scan type and coupon code.

Right now equals returns true when the references are identical. Otherwise it checks that obj is non-null and of the same runtime class, then casts it to a local named cp2ToCp2AddArgs. For each of ArgumentScanCode, ArgumentScanType and ArgumentCouponCode it compares two things: whether both arguments maps contain the key, and whether the getter values are null-safely equal. It returns false on the first mismatch and true after all three pass. The only problem is readability. The variable name is unclear and doesn't reflect CouponsToCouponAddArgs, and it shows up ten times in the method, six of them in long ternary lines.

I'm going to rename the local to "other" throughout the method and leave the structure alone. I could also collapse the null-safe ternaries into Objects.equals, or restructure the method entirely. That would widen the change, though, and it risks subtle behaviour differences, while the goal here is a pure rename. The key-presence checks in particular must stay separate from the value checks, because a missing key and a key explicitly set to null are treated as different. A rename keeps that distinction untouched.

Since the local is scoped to equals, nothing outside the method refers to it. The only thing to confirm is that no other identifier named "other" already exists in that scope. The rest of the method, including the final branch for non-matching objects, stays as it is, and hashCode needs no change. A test should cover three cases. Two instances with identical arguments compare equal. Instances that differ in any single argument compare unequal. And an instance with a key set to null differs from one lacking that key.